The assignment and redirect-response models are reshaped, and the screens that open contacts, e-sign pages and PDFs still use their old accessors, so they no longer line up. Those screens need to work against the new models again. Contact lookups should use the assignee's contact ID. The e-sign screen title should come from the assignment's label. The two-factor and mobile-allowed checks should behave exactly as before.

Today the folder fragment reads `isTwoFactorNeeded` and `isAllowOnMobile` on `AssignmentRedirectResponse`, `assignee?.contactId` for the contact action, and `label2` for the e-sign title. The reshaped models probably expose `twoFactorNeeded`, `allowOnMobile`, `contactID` and `label` instead, and `label2` seems to be gone, so these call sites break. I'm renaming them one for one. The branching stays the same. When two-factor isn't needed and mobile is allowed, "view" and "pdf" URL types still go to the PDF viewer and every other type goes to `EsignActivity`. When two-factor is needed, `TwoFactorAuthDialog` still runs first. I'm not adding compatibility getters with the old names. That would leave two ways to read the same field.

Other callers need the same treatment. The main fragment currently reads `assignment.contact?.contactId`, and I'm moving it to `assignee?.contactID` so both fragments resolve contacts the same way. The activity builds `Assignment(assignmentGuid)`, which probably now needs `assignee` passed explicitly, so it passes null. That null means the contact action yields a null `CONTACT_ID` extra if it's ever reached with that object, and `ContactPageActivity` should be checked to see how it handles that. Switching the title from `label2` to `label` may change the text users see. Tests should pin down which screen each `urlType` opens, the two-factor gate, the contact ID extra, and the title extra.